On the drama home screen, the new-user reward banner (ll_new_user) stays on screen after the user claims the reward and sees the "新人奖励领取成功！" toast. It should hide once the reward is claimed and the user info has been refreshed, so people are not invited to claim twice.

Today the test logs in, opens home and taps img_new_user. It then taps img_open and waits for fl_double. Finally it taps fl_reward and checks the success toast and that /api/user/info/mine was requested again. Nothing checks the banner container itself. My guess is the fragment refetches user info after the claim but never re-evaluates whether ll_new_user should show, so it stays VISIBLE. The fix probably belongs where the fragment handles the refreshed user info: it should drive the banner's visibility from the user's new-user state, not set it only once at startup. That way a later refresh from anywhere also hides it. Other files carry that part.

The test should pin down both ends. The banner must be VISIBLE before any tap, so the final check means something. After the user-info request count rises, the banner must end up GONE, not merely INVISIBLE. Because the update is asynchronous, the last check goes through AppDriver.runUntil and not a direct assertion.